The image uploader and the other network callers are written against an HTTP callback base class and client helper whose names are unclear, with overrides called `a` and `b` that say nothing about when they run. The multipart upload classes come from a separate xUtils package. I want these callers on the okhttp-utils library's readable API (`OkHttpUtils`, `Callback`, `FileCallBack`) and on the Apache mime multipart classes, with no change in behaviour. The helper that posts results to the main thread is also misleadingly named `MainThreadExecutor`, which suggests background work. Its name should say what it does.

Today `ImageUploader` extends `com.e.a.a.b.b_2` and sets up its client with `com.e.a.a.b_2.a(client)`. The client is built with a 10-second timeout. It overrides three methods. `a(Object, int)` passes the result to `handleResult`. `b(ad, int)` calls `parseResponse`. `a(d.e_2, Exception, int)` logs the failure and reports `UPLOAD_FAILED_MESSAGE`. Because two of these are both called `a`, only the parameter types tell success from error. That is easy to get wrong and hard to review. The multipart classes `HttpMultipartMode`, `MultipartEntity` and `FileBody` come from xUtils, while the rest of the request stack in this file already uses org.apache.http.

The fix is to extend `com.zhy.http.okhttp.callback.Callback` and use `OkHttpUtils.initClient`. The overrides become `onResponse`, `parseNetworkResponse` and `onError`, and each keeps its parameter types (`ad`, `d.e_2`) and its body. The multipart imports switch to `org.apache.http.entity.mime`, which has the same class names. The code that uses them should then compile as it is, though I still need to check that the constructors and `addPart` signatures match.

I could add adapter methods around the old base class, but that keeps the unclear names in the type hierarchy. Every caller would still depend on them, and nothing would get clearer. Changing the callers to the named library API is simpler.

The risk is at the overrides. `@Override` is already on each method, so a name or signature that does not match the new abstract methods fails to compile. That catches the worst mistakes. What the compiler cannot catch is a success body placed under `onError`, or the reverse. I'll keep the bodies exactly as they are and only rename the methods.

Other callers have to move at the same time. `VersionSourceImpl` uses the `get().url().build().execute(...)` chain with a `Callback`. `VideoDownloader` does the same with a `FileCallBack(path, name)`, where `onResponse(File, int)` and `onError` are its two paths. For the helper, the class that posts Runnables to the main thread becomes `MainThreadPoster`. `addResult` posts `listener.onSuccess(results)` through it, and the doc comment above it must name it too. The name `MainThreadExecutor` then goes to a small cached-thread-pool wrapper for blocking work. Anything still calling `MainThreadExecutor.getInstance().post` would then fail to compile, so I need to look for every such caller.

A test should pin down three things. A good response must reach `listener.onSuccess` with the parsed results list, posted to the main thread. A failed request must reach `reportError` with `UPLOAD_FAILED_MESSAGE`. A multipart upload must still send the file part. A loopback server, like the one the new SOAP test uses, would let this run without the real platform.